In the diary comment list, a failed load with any error code other than 11112 leaves the pull-to-refresh spinner running forever. Tapping the header row also tries to read a comment at index -1 and can crash. Every failure should end the refresh, and tapping the header should do nothing.

Right now `onGMFail` calls `onLoadFinish()` only when `model.code == 11112`, and for that code it also calls `refreshListView.setHasMoreData(false)`. Any other failure code skips both, so the list stays stuck in its loading state. The refresh has to end no matter what failed, so I'll call `onLoadFinish()` unconditionally at the top. Only the "no more data" flag stays tied to 11112, because a transient error shouldn't turn off paging for good.

In `onItemClick`, the code subtracts one from `position` to skip the header row, but it never rules out the header itself. Position 0 then becomes index -1 in `adapter.getList()`, which is probably an out-of-bounds exception. I'll add `position > 0` before the `LoginUtil.checkLogin` call, so a header tap neither crashes nor triggers the login prompt.

Tests should check three things: a non-11112 failure ends the refresh and leaves paging on, an 11112 failure ends the refresh and turns paging off, and a click at position 0 leaves `replyLayout` untouched.